Sub-device requests reach the native library through several differently named handles on GlobalData.soLib, including `i`, `thinkerHandle`, `sirenHandle` and `slaveStateHandle`. This makes it unclear which object owns slave/sub-device calls. All sub-device operations should go through one consistently named handle so callers are readable and easy to maintain.

In this listener, onItemClick builds a panelInfo from the tapped device's mSubId and logs it. It then sends thinkerMacroPanelSetReq through GlobalData.soLib.i, a field whose name is unclear. Elsewhere the same kind of slave request goes through i, thinkerHandle, sirenHandle or slaveStateHandle. Rename, delete, record, siren and state queries are spread across these names. I want every sub-device call, including getSlaveState, to use a single slaveHandle. I am not wrapping calls behind new helper methods, because renaming the field keeps each call site's arguments and behaviour identical. A per-method helper would only add indirection.

Here only the receiver of the call changes. The arguments stay mHomeId, mDeviceId and panelInfo. The timeout task is still created lazily when activity.timeoutTask is null. The soLib class itself has to expose slaveHandle in place of the old fields. Every remaining reference to i, thinkerHandle, sirenHandle and slaveStateHandle needs a look, including those in files I am not touching here, or the build breaks. A check should confirm that tapping a panel item still issues thinkerMacroPanelSetReq with the same arguments.